The saved-collection screen's delayed share does nothing for most users. If no delay has been set, the countdown after tapping the WeChat or QQ icon never plays the clip. The installed-app check also seems to look for package names that do not exist, so it fails even when the app is present.

This screen should behave like the voice-pack detail and my-voice screens. The delay should default to 3 seconds, and the check should use the real WeChat and QQ package names. The screen should share the same player, the same saved-collection format and the current layout ids, so that it builds and works with the rest of the app.

Today `MyCollectActivity` reads `delayPlayTime` through `SpHelper` with a fallback of -1. The runnable compares `delayTime` against that value. The counter starts at 0 in `initView` and, going by the comment, rises one step per second. So when nothing has been stored, the comparison probably never matches, `instance.play` is never reached, and the countdown keeps rescheduling. The install checks pass "com.tencent.mm_微信" and "com.tencent.mobileqq_QQ" to `AppInstallUtil.isAppInstalled`. These are not real package names, so unless that helper strips the suffix, which still needs a look, `startTime` is never called from either share icon. That is true both on the direct path and after the `TipsDialog` confirm.

The sibling screens, `PackageDetailActivity` and `MyVoiceActivity`, are moving to blankj's `SPUtils` with a default of 3, and `PackageDetailActivity` also moves to `AppUtils.isAppInstalled` with the plain package ids. I want this screen to read the same key the same way. A user who never opens the settings would then get the same 3-second behaviour everywhere. I could keep `SpHelper` and only change the fallback. But `SPUtils.getInstance()` and `SpHelper`'s `sp` may not point at the same preferences file. If they differ, the screens would disagree about a value set on one of them, so I switch the whole read over to `SPUtils`, not just the default. The hasTipsWeiXin and hasTipsQq flags move to `SPUtils` for the same reason. Wherever `TipsDialog` writes those flags still needs checking, so the first-time prompt is not shown on every tap.

The player should be the shared singleton. `PackageDetailActivity` already uses `VoiceAudioPlayer`, and this screen keeps its own `CollectAudioPlayer` with the same sInstance, mediaPlayer, voicePlayListener and play shape. Moving to `VoiceAudioPlayer` keeps the synchronized lazy creation as it is. It means one media player is probably shared across both screens, and whichever screen runs `initView` last owns the completion listener, as the existing comment warns. That is acceptable because only one screen is in front at a time.

Persistence has to match too. The collection list is written by `PackageDetailActivity` and read here through `SPUtil.getObject`/`putObject` with a type object. Both screens should build that type the same way, with Gson's `TypeToken`, instead of `TypeHolder`. Otherwise the delete path here could store the list in a form the detail screen reads differently. The null-or-empty check stays, so a missing key still shows the empty view.

The layout ids are being renamed across these screens, so the binding fields must follow. `event1`/`event5` become `rlEv1Container`/`rlEv5Container`, `tvCount` becomes `tvNum`, and `emptyView` becomes `tvNotData`. The RecyclerView keeps `rvCollection`. I need to confirm the collect layout declares exactly these ids, or the binding will not compile. The load, delete and last-item paths all touch these views. Deleting the final item must show `tvNotData`, hide the list and set the `zero_audio_hint` text. The shortened list must still be saved right after `removeAt`.

For testing, the key cases are these. With no stored `delayPlayTime`, tapping a share icon with WeChat or QQ installed should start the countdown, and the clip should play after about three ticks. With the app absent, nothing should start. A stored value of 0 should play on the first run. An empty or missing saved list should show the empty view with the hint. Deleting down to zero should persist an empty list, which the detail screen should then read back as no collected rows.